The package selection screen has a few display bugs. If the user leaves the screen before the package request finishes, the success callback still runs and can crash on a detached fragment. Package cards that are reused while scrolling or switching durations pile up duplicate feature lists, and they keep the "subscribed" button text and the current-plan badge from whatever package they showed before. Prices are also mangled when ".00" appears somewhere other than the end of the formatted string. Each card should show only its own package, prices should be correct, and leaving early should not crash.

The callback's onSuccess calls showProgress and then builds the duration buttons and cards. It never checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is null, and resource or context lookups inside this path would probably throw. The simplest guard is to return early at the top of onSuccess when getActivity() is null. Nothing useful can be shown in that case, so skipping everything, including showProgress, is fine.

The card adapter has two recycling problems. In onBind, a features view `sc` is added to packInfoLayout on every bind, and nothing ever takes the previous one out. A reused holder therefore collects feature blocks. I will tag the added view "package_features" and remove any existing child with that tag before adding the new one. I could clear the whole layout instead, but packInfoLayout probably holds other children the card needs, so removing only the tagged view is the narrower fix. The subscribed branch sets the button text to R.string.subscribe and makes currentPlanlayout visible, but it has no else branch, so a recycled card keeps that state. I don't want to hard-code what the defaults are. The holder constructor will capture the button's original text and the layout's original visibility from the inflated view, and the else branch will restore both. That stays correct even if the layout XML changes.

getFormattedPrice uses contains(".00") and then replace(".00", ""). In a locale that uses "." as a grouping separator, a value like 1.000,00 contains ".00" in the integer part and becomes "10,00". The javadoc's examples drop only a trailing ".00", so I will switch to endsWith and trim the last three characters. Locales whose decimal sign is a comma will still keep their ",00". That matches the documented behaviour, which is stated only for "."-decimal locales. I will also reword the comment so it says "closing".

Tests should check that getFormattedPrice returns "199", "199.50" and "1,234" under an English locale, and that a German-style value such as 1000.0 no longer loses its grouping digits. For the adapter, binding a subscribed package and then an unsubscribed one to the same holder should restore the default button text and badge visibility and leave exactly one feature view. onSuccess on a detached fragment should return without touching views.